The lock screen's touch-state flags have misleading names. `spinning` is true when no wheel is turning. `consumeTouch` and `dismissed` really mean "big wheel picked" and "lock button pressed". The preview screen has the same problem. Rename them to say what they mean so the touch logic can be read and maintained safely.

In WheelSpinner, `run()` sets `lockScreen.spinning` to false on every tick while `remaining` is nonzero, and sets it back to true only when the turn finishes. So the name says the opposite of the state. The field's own doc comment already describes it as the gate for picking a wheel or the button. The touch listener tests it alongside each mask colour, so it means "the mask may be used", and `maskEnabled` fits. The ACTION_DOWN branches also set `consumeTouch` for red and `dismissed` for yellow. Those are really big-wheel and lock-button selection, so `bigWheelActive` and `lockButtonActive` match the existing small/medium flags. The preview screen's `isDragging` and `isOverlayActive` become `isBigWheelActive` and `isLockButtonActive`.

This is a pure rename, not a logic inversion. Flipping the meaning of the spinner flag would touch every condition, so I keep the values and only change the names. Every read and write of these fields needs updating: the field declarations in LockScreenView and DimondPreviewLockScreen, both pin listeners, the big-wheel listeners' return values, and the writes and comment in WheelSpinner. Other readers probably exist, so I'll search the project. A test should pin down the existing behaviour: during a spin the flag is false and no colour activates anything, after the spin it is true again, and a red press makes the big-wheel listener consume the gesture.